Metadata logging calls pass the bare integer 25 as the log component when calling sE1Logger's debug, warn or severe. Nobody reading the code can tell which component that is. They should name the metadata component symbolically so they are readable and stay consistent across the metadata packages.

In the sort-order handling of RDASortBbImpl, an IllegalArgumentException about an invalid sort value is logged through sE1Logger.debug with the literal 25 as the first argument. The code then falls back to a null sort order. The same magic number shows up in debug, warn and severe calls throughout the metadata code: the spec field types, the table conversion loaders, DDTABLImpl, GBRInterconnectUtility and others. The call only works because 25 happens to match the metadata component id. Nothing in the source says so.

I'll import JdeLogComponent and pass JdeLogComponent.METADATA instead of 25. The message, the null arguments and the exception stay as they are. I assume METADATA resolves to the component these calls currently log under. I still need to check that the logger accepts it in place of the int. A test only needs to confirm that log output still goes to the metadata component and that the null-sort-order fallback still happens.